The share-type dispatch in MerchantDiscountDetailActivity is private, so nothing outside the activity can trigger a share to WEIXIN, WEIXIN_CIRCLE, QQ or QZONE. Other code needs to start these shares directly, and the method needs a shorter name that says what it does.

Right now shareTo is private. It takes an int shareType and turns it into a SHARE_MEDIA through a switch: 0 is WEIXIN, 1 WEIXIN_CIRCLE, 2 QQ, 3 QZONE, and any other code falls back to WEIXIN. The codes are mirrored by the package-private static fields shareWeixin, shareWeixinCircle and so on. Because the method is private, only the activity's own click handling can reach it. I want callers in the same package to share without going through the UI.

I'll rename the method to share and make it package-private, to match the visibility of the static code fields. I'm not making it public, so it isn't exposed beyond the package. The doc comment on the shareWeixin field names the method, so it has to be updated too. Every call site of shareTo, probably in onClick or a dialog callback, needs renaming, and other changed files likely add new callers. The switch body stays the same. A test should call share with each code from 0 to 3 and with an out-of-range value, and check that the out-of-range value still maps to WEIXIN.